Case 1 of DispatchAction launches a job whose class is called ProfileUpdateAction, which does not say what it does. It reads as a profile edit when it is probably a state refresh for ProfileViewModel. The name should say what happens, with no change in behaviour.

DispatchAction is a Function0 that switches on a kind. In case 1 it casts first to c_2 and passes it to w_2.q along with a new ProfileUpdateAction built from second (cast to ProfileViewModel) and null, plus the flag 3. That is probably a coroutine launch on the given scope. The action class is being renamed to RefreshStateAction elsewhere, so this file has to follow. The import changes from app.ui.ProfileUpdateAction to app.ui.RefreshStateAction, and case 1 constructs the renamed class with the same arguments. I am not keeping the old name around as an alias, because two names for one action would undo the point of renaming it.

Cases 0 and 2, the casts and the call shape stay exactly as they are. Other call sites of the old name probably exist and still need a look so that nothing refers to a missing class. The first check is that the project compiles. A test should pin down that invoking a DispatchAction of kind 1 still launches the action on the supplied scope with the same view model, and that kinds 0 and 2 behave as before.